Every widget test class (TreeTest, FileChooserTest, FieldsTest, ChoicesTest, ContainersTest, TableTest and others) repeats the same temp-directory field and the same class-level start/stop of the test server. The setup should live in one shared place so test classes hold only their tests and a fix applies everywhere.

Right now each test class declares its own static @TempDir File dir, a @BeforeAll setUp that calls WidgetsFixture.start(dir), and an @AfterAll tearDown that calls stop(). MainCommandsTest writes the calls qualified, the others rely on the static import. These blocks are identical copies. I plan to move the field and both lifecycle hooks into WidgetsFixture and have each test class extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and fills an inherited static @TempDir field, so each class still gets its own directory and its own start/stop.

The copies have to be deleted fully, not kept alongside. A subclass's own static setUp or tearDown would hide the parent's, and then the hook could run twice instead of once, or not at all. Tests such as TicketEditorTest read `dir` directly, so the field must be visible to subclasses. After that the java.io.File and unused JUnit imports in TreeTest can go, and the static import of WidgetsFixture.* can stay. Because dir becomes one static field for all classes, parallel class execution needs a look. The check is the whole widget suite, run together, still passing as before.